When a user taps a listing in the car supply list and ends up on the details screen, the screen can receive a mix of values from two different rows. The order id comes from one row while the position and, for company listings, the listing type come from another. The details screen may then show or update the wrong entry, or open as the wrong kind of listing. Every value handed to the details screen, including id, type and position, needs to describe the same row so that navigation opens the listing the user chose.

Inside the network reply handler in the adapter, the code writes `isType = appType` and `isId = id` into adapter fields. The comment there already says that navigation uses whichever row's reply ran that line most recently. The branch that picks the destination activity tests `isType == 1`, and the intents put `isId` as the "id" extra. The "position" extra, though, comes from the captured local `position1`, and the company branch's "types" extra comes from the local `appType`. If a reply for another row has overwritten the fields in the meantime, the intent carries one row's id and type decision with another row's position and type. So the activity chosen and the values passed to it can disagree.

One option is to switch everything back to the locals `id`, `appType` and `position1`. That would undo the field-based handoff the surrounding code is built on, and the `isType` branch tests would need rewriting too. That is a larger behavioural change than this bug needs, and I would want to understand first why the fields were introduced. The smaller, consistent fix is to record the position next to the other two fields, in a new `isPosition` field set at the same point as `isType` and `isId`. Then all four intent sites read only fields: `isId`, `isType` and `isPosition`. This covers both the person branch and the company branch in both outer arms, so the activity choice and every extra come from the same snapshot.

The default of 0 for `isPosition` only matters if navigation could run before any reply has set it. That needs the same check that already applies to `isType`. A test should drive replies for two rows with different type and position values and then trigger navigation. It should assert that the intent's id, types and position extras all belong to a single row, and that the target activity matches that row's type.